The project should no longer need the AndroidX view binding runtime library. Today our hand-written binding classes and several activities still import it, solely for its child-view lookup helper. These include the thermostat day/month/year chart binding, the fan level picker binding, the timer detail screen and the parameter settings screen. As long as any of these remain, the dependency cannot be dropped. Every screen must keep resolving its views exactly as it does now, and must fail the same way when a required view is missing.

In this binding class, each of the three chart factories (variants 0, 1 and 2) inflates or receives a root view. It then looks up five children with ViewBindings.findChildViewById(rootView, id): three buttons, the LineChart and the title TextView. Before each lookup it stores the id being searched, and it breaks out of the labelled missingId block on the first null, so the failure path can name that view. The factories differ in which ids they map to buttonFirst, buttonSecond and buttonThird. The day variant puts select-date in the first slot, while month and year put it in the third. That mapping must stay exactly as it is. The only thing tying the file to the external library is that one static helper and its import.

The root cause is small. The library supplies a single lookup routine, and we call it from hand-written code rather than from generated bindings. Nothing here uses generated bindings or the ViewBinding interface in a way that needs the artifact, as far as this file goes. So the most contained fix is a tiny helper of our own with the same signature. It takes a View and an id and returns a View or null. Each call site then becomes a pure import and class-name swap, with no change to casts, control flow or the labelled-break structure.

There is a tempting alternative: replace the calls with rootView.findViewById(id). It is shorter, but I don't want it, because I believe the library helper searches only beneath the root and does not match the root itself. I also believe it returns null when the root is not a ViewGroup. Plain findViewById would match the root if it happened to carry the requested id. That is a quiet behaviour change across many screens. I'll mirror the existing semantics instead: return null for a non-ViewGroup, otherwise walk the direct children and ask each for the id. I still want to confirm the exact behaviour before writing it. Inlining the loop at every call site would also work, but it would bloat already deeply nested code in files like the timer detail activity.

The helper must not throw on a null lookup. Every caller relies on getting null back so it can record the missing id and report it. Beyond that, the casts stay at the call sites. If a layout has the id on the wrong view type, we still get a ClassCastException as before, not some new error.

The same swap has to happen in every file that imports ViewBindings. That includes FanLevelBinding, ActivityDeviceThermostatKD5P602TimerDetail, ActivityAppParameterSeting, and probably other binding classes and activities. I'll search the whole project for the old import so none is left behind. Once nothing references it, the viewbinding dependency can come out of the build configuration. That build file still needs a look, and so does any remaining use of the ViewBinding interface, which would still need the artifact.

For tests, I'd pin down the helper's contract directly. It should return a nested child by id, return null when the id is absent, and return null for a leaf root. It should also not return the root itself when the root carries the id. For this class, each chart variant should bind all five fields from a complete layout. With one view removed, it should take the missing-id path naming that specific id, and the day variant should still place select-date in buttonFirst.